In SendBar.updateLikeState, the local flag that records whether a like, unlike, recommend or unrecommend handler changed the post is named "bln", which says nothing about what it means. It should get a name that states its role, so the method is easier to read and maintain. Behaviour must stay the same.

updateLikeState switches on pState.getAction(). For codes 41, 42, 44 and 45 it calls the matching BeanUtil handler on postData.getInfo() and stores the boolean result in a local called bln. It calls refreshActionIcons() only when that flag is true. Any other code leaves the flag false, so the icons stay as they are. The name bln only says the type. A reader has to trace every branch to learn that it means "the post's state changed". I am renaming it to changed, which matches how the if-check reads it.

This is purely a rename. The switch cases, the handler arguments, the default branch and the condition stay as they are, and the existing comment about setData and unknown codes still holds. I am doing the same kind of rename in PlayButton in the same pass (bln becomes left, wi becomes screenWidth, w0 becomes barWidth), so naming is consistent across these views. No new tests are needed. Existing behaviour should hold: a handler returning true refreshes the icons, and false or an unknown action does not.